Closing an HTTP/1 chunked body sink currently also rewires its timeout so that it delegates to a no-op timeout. That extra step is unneeded and makes the sink's timeout behavior harder to follow. Closing should only finish the body and move the codec's state.

Today, closing the chunked sink does three things. It writes the terminating "0\r\n\r\n", sets `codec.state` to 3, and detaches the sink's forwarding timeout by pointing `sink.timeout`'s delegate at `Timeout.NONE`. The test checks all three. After close the sink already rejects writes with an `IllegalStateException`, so nothing can use the timeout afterwards. The detach therefore guards nothing in practice and only adds indirection. I want close to stop touching the timeout. The other option is to keep the forwarding wrapper and just skip the swap. I'll decide that by looking at whether anything else still needs the wrapper.

The source side of the codec probably has the same detach-on-close pattern, and it needs a look so both directions behave the same way. In the test, I drop the `assertSame` on the timeout delegate and the now-unused `assertSame` and `Timeout` imports. The test should still pin the exact chunked framing of the output, the final state of 3, and the `IllegalStateException` on a write after close.